BarcodeActivity, the screen that reads a barcode with the rear camera and returns it to the caller, extends a base class named only `k` from the package `b.b.k`. That name is unclear and hard to maintain. It should extend the standard AndroidX AppCompatActivity directly, matching AnalyticsActivity.

Right now BarcodeActivity imports `b.b.k.k` and extends it. That unclear name hides what the base class is, so anyone reading or changing the activity cannot tell which lifecycle and compat behaviour they are relying on. AnalyticsActivity has the same problem with `b.b.k.k`. I intend to treat it as the AppCompat activity and move both classes to `androidx.appcompat.app.AppCompatActivity`. I will replace the import rather than write the fully qualified name, because this file already lists its dependencies as imports.

The interface `d.d.a.c.s.a_2.b_2` and the `b.b.k.h_2` import stay as they are for now. I still need to check whether `h_2` is an AppCompat type too. Any call or override in the activity that used members of `k` must resolve against AppCompatActivity. The build compiling, plus a check that the scanner still opens the camera and returns a result to its caller, should confirm behaviour is unchanged.